Some shuffled boards in the logic puzzle on even-width grids are judged wrongly: the solvability check looks only at the inversion count, not at where the empty piece sits. Players can get boards that cannot be solved. Also, when time runs out, the "time finished" text should appear as it animates in.

The parity check has two branches. In the even-width branch it returns true when `inversion` is odd, and true there probably means the board can be solved. For an even-width sliding puzzle that rule is incomplete. The parity that matters is the inversion count plus the row of the blank, counted from the bottom with 1 for the last row. Leaving out the blank's row means about half of the shuffles get the wrong answer. The blank is the piece "44" in `imagenesPuzzle`, so `indexOf("44")/4` gives its row from the top, assuming 4 columns. I take `4 - row` as the row from the bottom and test whether `(inversion + 4 - row)` is odd. Keeping the formula in place avoids touching how `inversion` is computed. A test should pin the blank on each row, with odd and even inversion counts, against known solvable and unsolvable boards.

Separately, in the time-up path, `rlTiempoTerminado` is made visible and then the animation starts on `txtTiempoFinalizado`. The text view itself is probably left invisible, so nothing shows. I set it visible just before `startAnimation` is called.